The network-tracing code is hard to read and maintain because parameters and locals carry meaningless names like j, i, str, fVar, eVar and paramString. They should get descriptive names, such as contentLength, code, headers or call, so callers and reviewers can follow the code. Behaviour stays exactly the same.

In RequestTracker, recordResponse takes (long j, int i, String str). Reading the body, j is a response length: it is written through setResponseLength only when it is non-negative. i becomes the status code, and str is the response header text, flattened by replacing "|" with a space and newlines with ";". I'm naming them contentLength, code and headers. isFinished copies this.state into a local i and compares i + (-1) >= 3 + (-1). I'll rename that local to currentState and keep the expression as it is. Simplifying it to state >= 3 would also work, but this pass is meant to be a rename only. The same cleanup continues across the sibling tracing classes: SocketInstrumentation, TracedCallback and TracedResponseBuilder. There the leftover "// okhttp3.…" comments after @Override can go too.

Renaming parameters and locals does not change any signature or call site, so nothing else has to change to keep compiling. Existing tests should pass unchanged. I'd still want one test that checks recordResponse stores the length only when it is non-negative, sets the status code, normalises the header string, and does nothing once isFinished is true.